We have no test showing that a guest who skipped sign-up cannot activate a campaign code as a taxi card. Today only the guest payment test knows how to get a guest onto the booking map, and it does it with inline steps. The guest path into the taxi card screen should be easy to reuse and should be covered.

GuestPaymentTest is the only place that knows how to become a guest. It starts the app, waits for StartInitialFragment, taps the skip button in topBarRight, waits for StartPickupTutorialFragment to have a view, taps the tutorial button, follows to BookingFlowActivity and waits for BookingFlow to reach FROM_MAP. The new TaxiCardTest case needs exactly that sequence. Copying it would leave two versions to maintain, so I'm moving it into PaymentTestSupport as a static helper beside logIn and tapMenuButton. It returns the map so callers can chain it into openPayments or tapMenuButton. GuestPaymentTest then shrinks to a single call and no longer needs imports for StartInitialFragment, StartPickupTutorialFragment, BookingFlowActivity, BookingFlow or Robolectric.

I keep the wait for FROM_MAP inside the helper, so callers get a map that is ready to use. In TaxiCardTest, the guest probably reaches the profile through menuSettingsButton rather than menu_initial_profile. That's why that test's own helper takes the button ID. The new test should enter CITY20 as a guest and expect error_code_not_eligible on codeInputLayout.